The checked-in members-injector classes for our receivers and services, such as ProxiCloudCodeReceiver's, put long constructor, factory and setter signatures on single very long lines. This makes them hard to read and review, and it makes them differ from the project's usual wrapping. They should be wrapped in the standard style, with no change in behaviour.

Right now ProxiCloudCodeReceiver_MembersInjector holds a Provider of InternalApplicationBootstrapper. Its constructor, its static create factory and its static injectBootstrapper method each declare their parameters on one line that runs well past a normal width. The same pattern repeats across the sibling injectors, including GeofenceReceiver, ScannerBroadcastReceiver, both HostApplication services, PermissionService and NotifyConversionStatusService. A purely cosmetic reformat is the fix. For the single-parameter constructor and create, I break before the parameter and give it a continuation indent. For injectBootstrapper, I keep the instance parameter on the signature line and move the bootstrapper parameter to the next line. I leave the class declaration lines alone, even though some are long.

Nothing semantic moves. Field names, types, method bodies, visibility and the injectMembers delegation all stay the same, so callers need no updates. The same treatment has to go into every sibling injector so the style stays consistent, and probably into further files beyond the ones I listed. A test only needs to confirm that everything still compiles and that existing injection behaviour is unchanged: the bootstrapper field is still set from the provider.